ValueFlowProvider refers to the coroutine and flow machinery through opaque short names such as f_2, g_2, m_2, d_2 and u2.a_2. Because of this, its flow contract and suspension handling are hard to read and check. It should be expressed in the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged.

Today ValueFlowProvider implements f_2 and ScopedProvider. Its collect entry point is a method named a, which takes a g_2 collector and a d_2 continuation. It calls collector.b with the stored value. If that returns u2.a_2.COROUTINE_SUSPENDED, it passes the marker back to the caller; otherwise it returns m_2.a. The comment and the shape make it fairly clear these are Flow, FlowCollector, Continuation, emit, the suspension marker and Unit. The names just hide that. I'll switch the imports to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation. The methods become collect and emit, the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the return is Unit.INSTANCE. A local alias or wrapper would only keep the confusion alive.

The suspended case must still return the marker exactly, compared by identity, so callers can resume. The other paths in this file, such as the ScopedProvider get method, probably need a look too. DoubleCheckProvider and the other providers are moving to javax.inject.Provider and kotlin types, so the names should line up across them. A test should collect the flow and see exactly one emission of value. It should also check that a suspending collector gets the suspension marker back, and that completion returns Unit.